The calendar lookup builds more than any screen uses. For every day it fills in a time range for each of the twelve hours, and for every festival it records a short name, a lunar/solar flag and a month and day, even though only the festival names are displayed. The almanac model and the lookup should carry only what the UI reads: hour names, hour lucks, and festival names with lunar festivals listed before solar ones. This keeps the data layer small and easier to maintain.

Today `queryCalendar` converts the `Calendar` to a `Lunar`. It fills `almanac.hourNames`, `hourLucks` and `hourRanges` from `lunar.getTimes()` and stops once twelve names are collected, so only the early 子时 is kept. It then builds festivals through the static `festival(name, lunar, month, day)` helper, which sets `shortName`, `lunar`, `month` and `day` as well as `name`. It also starts with a guard that returns null when the calendar is null.

I want to drop `hourRanges` from both the loop and `ApiAlmanacModel`, keeping the twelve-entry cutoff and the other two lists as they are. For festivals, the simplest form is to copy `lunar.getFestivals()` into a list, add `solar.getFestivals()`, and create each `DBFestivalModel` with only `name` set. That keeps lunar festivals first and solar ones after, as now. Once nothing calls the static `festival` helper it can go. Any code that still reads `shortName`, `lunar`, `month` or `day` on these festival models, or `hourRanges` on the almanac, will get defaults or fail to compile, so I need to check those readers before removing them. I am also removing the null guard, so passing null now fails inside `lunarOf` rather than returning null. Every caller, including `queryByDate`, needs checking to confirm it never passes null, and any that might must handle it itself.

A test should pin down several things. There must be exactly twelve hour names and lucks. The festival list must hold lunar names before solar names for a day that has both, such as a date where a solar and a lunar festival coincide, and each entry must carry its name.